Several PlaybackController method names say the opposite of what the methods do. removeFromQueue inserts a track next, release skips to the previous track, and setShuffle(true) skips ahead. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour, with playback unchanged.

Right now callers reach the controller through names that hide what happens. MediaRecyclerFragment's playNext calls removeFromQueue to put a song next and addAllToQueue for a group's tracks. The phone tests call release to go back a track and seekTo(2, 0) to play an index. I'm renaming each method after its behaviour: addAll, insertNext, append2, insertAllNext, playOrAppend, skipToPrevious, skipTrack, seekTo and playIndex. I could keep the old names as deprecated aliases, but that leaves the misleading words around for someone to call again, so every caller switches.

In this cast test the only call is addAllToQueue with the first and second items, which becomes addAll. The wait afterwards for getController().isPlaying() stays as it is. The test should still show that adding two items through the cast path starts playback within the timeout. The other callers need the same renames: the fragments, the phone tests and the Javadoc in MediaRecyclerFragment. That Javadoc currently names the wrong methods too. I still need to search the rest of the project for any remaining old names.